The class that holds the client's shared global state (busy flag, navigation stack, title bar, bottom menu, container layouts, current market and so on) has been renamed in the config package. This activity group still imports and reads the old name, so it no longer compiles against the renamed holder. Update it to use the renamed class so the project builds again. Its navigation, lifecycle handling and market-specific start-up must behave exactly as they do now. This matters because every screen shares this state, and one stale reference breaks the whole build.

Today this activity group talks to the shared state through `StaticVariable` everywhere. `navigateBack` checks `isBusyOfRunning` and pops an `ActivityInfo` from `dataManager`. If the popped action is the HS fund code or the futures code, it detaches `loadingView` and returns to `MainActivity`. Otherwise it re-shows the popped activity in `bottomLayout`. `onCreate` wires the static fields: `bottomLayout` and `containerLayout` get the same list layout, and it sets `windowManager`, a fresh `ProgressOverlay`, `titleBar`, `bottomMenu`, `contentLayout`, `bottomInfo` and `mainView`. It then opens the fund group or the futures quote list depending on `currentMarket`. The other lifecycle methods start, stop, attach or null out those same fields.

The need is purely a naming one. The holder class in the config package is now called `AppState`, and the old `StaticVariable` import no longer resolves. The fix is to switch the import and every qualified reference to `AppState`. The field names stay exactly as they are: `isBusyOfRunning`, `dataManager`, `loadingView`, `bottomInfo`, `rootLayout`, `currentMarket`, `currentPeriodIndex`, `checkResultOfVarCode` and the rest. So this is a mechanical substitution, and no statement changes meaning.

I considered keeping a small alias, or a static import so the call sites stay untouched. A plain rename of the qualifier is clearer, though, and it matches how the sibling groups such as `FundActivityGroup` and `HSStockActivityGroup` now read. Those files also move some calls to `showInGroupWithMap` and change some `PrefKeys` constants. I am deliberately not doing that here. This class keeps calling `ViewSwitcher.showInGroup` in `navigateBack` and `showInGroupWithBundle` in `onCreate`, with `PrefKeys.fundFeatureListCode` and `PrefKeys.futuresQuoteCode`. Whether those helpers and constants still exist under those names is something I still need to confirm against `ViewSwitcher` and `PrefKeys`. If they do not, I should not guess a replacement inside a rename.

Edge cases come from the existing quirks, and I must not disturb them. `bottomLayout` and `containerLayout` are assigned in one chained expression, so they alias the same view. `titleBar` is looked up twice in `onCreate`, and the second assignment just overwrites the first with the same view. `contentLayout` is made invisible and then visible a few lines later. `onPause` and `onResume` wrap `loadingView` detach and attach in try/catch. `onResume` re-finds `bottomInfo` when it is null, which `onDestroy` causes. All of these should read the same afterwards, only with the new qualifier. The ordering also matters: `loadingView` is created in `onCreate` before any lifecycle method touches it.

Beyond this file, every other user of the old class has to be switched too, or the build still fails. I should search the project for remaining `StaticVariable` references. A log string in `HSStockActivityGroup` still spells out "StaticVariable.isBusyOfRunning=" as literal text. It is harmless to compilation, but it is worth noting for readability.

For verification, the main check is that the project compiles with no reference to the old class left. Beyond that, a test or manual run should pin down the current behaviour. Opening this group with `currentMarket` equal to `marketJj` should show the fund feature grid. With `marketSf` it should reset `currentPeriodIndex` to -1 and show the futures quote list. Going back from an HS fund or futures entry should land on `MainActivity`. `bottomInfo` should start on resume and stop and hide on stop.